The funny-video feed fragment no longer builds against the project's current libraries. It calls helper classes and short-named methods that are not there: the permission, ad-loader, player, database and adapter helpers, plus odd Fragment and RecyclerView calls. Its lifecycle overrides are not the standard Fragment callbacks, so it is unclear whether players are ever released when the screen is paused or its view is destroyed. The screen should compile and keep its current behaviour on standard AndroidX, the shared player library and the app's own ad, API and database classes. That behaviour covers autoplay, the first-launch overlay, interstitial ads, the permission prompts and paging.

Today the fragment leans on a set of small indirections. It calls u() and s() where it needs a context or the host activity. It reads binding fields f and e for the progress bar and empty layout, and mainBinding.k for the activity icon. It uses RecyclerView methods k, j and g0. The lifecycle overrides are named G, I and K; each sets i0 = true, and I and K also call AdUtils.releaseAllVideos(). Player control goes through AdUtils, permission checks through PermissionUtils and PermissionRequester, and the fallback ad through AdLoader.showAd(). Calls finish with .l(...). None of this resolves against androidx Fragment and RecyclerView or against the classes the project now ships, so the file fails to compile. The sibling home and status fragments are in the same state.

I'll map each call onto its real counterpart and leave the logic as it is. The lifecycle methods become onResume, onPause and onDestroyView, and each calls super. The last two keep releasing all players, now through Jzvd.releaseAllVideos(), so audio does not run off screen. u() becomes getContext() and s() becomes getActivity(). The RecyclerView calls become addOnScrollListener, addOnChildAttachStateChangeListener and scrollToPosition. Retrofit's enqueue replaces .l. The interstitial calls become show(activity) and setCallback(...). ApiClient.getClient() becomes getInstance(). The binding fields get their descriptive names (progressBar, emptyLayout, funnyIcon). AdUtils.autoPlay = true maps to Jzvd.WIFI_TIP_DIALOG_SHOWED = true, which probably keeps the Wi-Fi prompt from blocking autoplay; I should confirm that is the intent. ViewPagerLayoutManager now takes the context in its constructor, and I still need to check the layout manager's signature to be sure of that.

For permissions I'd rather not build a new helper class. ContextCompat.checkSelfPermission with the explicit permission string, compared against 0 (granted), does the same job. So does ActivityCompat.requestPermissions with request code 2. The SDK split stays as it is: READ_MEDIA_VIDEO from API 33, WRITE_EXTERNAL_STORAGE below that. The fallback ad becomes CustomAd with tryShow(). The counter still resets, and players are still released, only when that call returns true. VideoAdapter, DatabaseHelper and the adapter type in loadVideos move to their app packages. loadVideos now holds the adapter as a VideoAdapter rather than a generic base type.

On edge cases, getContext() and getActivity() return null once the fragment is detached. The page-selected path reads the package name through getContext() and casts getActivity() to First_Activity. That path probably only runs while attached, but it is worth a look. The first-launch flag is cleared the moment the overlay is shown, and I leave that as it is. The seed range and the rule that page 1 reloads on every view creation also stay unchanged.

Other files have to move with this one. Fragment_Home and Fragment_Status need the same import, binding and RecyclerView renames. Fragment_Status also renames the layout manager field from onViewPagerListener to listener. Play_Funny_Activity has to extend AppCompatActivity and pick up the same helpers. I also need to check that the listener and callback classes (FunnyLoadCallback, AdEventRouter, CompositeHandler) match the new callback types.

A test should check four things. Pausing the fragment or destroying its view releases all Jzvd players. On API 33 and above the READ_MEDIA_VIDEO path is taken, and below that the storage path, each returning false when it asks for permission. The ad counter resets only when an interstitial, Unity ad or custom ad is actually shown. The overlay appears only while my_first_time is unset. A smoke test that the feed inflates, loads page 1 and scrolls to the saved position would catch any renamed binding field I map wrongly.